Some fields in the settings store have names that mislead. One is called `bestTime` but actually records which trick or game the player picked from the menu. Another is called `firstRun` but is used as a paused flag. These names confuse anyone reading the puzzle or about-screen code, and the tests should check the fields under names that say what they hold.

Today `PuzzleCanvas.start` writes the menu index into `bestTime`. Both `drawScreen` and `resetState` switch on that value, where case 1 is the guessing ball, and `AboutScreen` checks it against 1 and 3 to decide about a second page. So the field holds the current trick, not a time. `firstRun` is likewise set to false when a game starts and set to true by `reset`, so it behaves like a paused flag. I am renaming the fields to `currentTrick` and `gamePaused`, along with the private helper, and the surrounding references such as `gameState`, `highScoreScreen` and `offsetX`/`offsetY` for the soft keys. I am renaming rather than adding new fields so the record layout stays the same.

The writeInt/readBoolean order in save and load does not change, so existing stored records still load. In this test, the assertions after pausing the first and second games should check `currentTrick` for values 1 and 2. The store tests should still pin down the round-trip, and that `saveFlags` does not persist the trick value.